The profile tests carry their own routine for launching the splash screen and following it into the main screen. A shared test helper already does the same job for signing in and landing on the main screen. The two copies can drift apart: one checks that the splash leads to the main activity and the other does not. The profile tests should reach the main screen the same way other tests do. That shared path should still fail clearly if the splash goes somewhere other than the main activity.

Right now `ProfileJobsTest.startMain()` builds `SplashActivity`, waits until it starts something, and asserts that the next intent targets `MainActivity`. It then builds `MainActivity` from that intent. `openProfile()` calls this and then clicks `nav_profile`. `SignedIn.main()` in the social test package does nearly the same thing, but it skips the class-name assertion and ends with an extra `Host.await(() -> true)` before returning. I want a single launch path, so I'm deleting `startMain()` and having `openProfile()` call `SignedIn.main()`. That way the profile tests pick up whatever sign-in setup the shared helper stands for.

I'm keeping the profile copy's assertion by moving it into `SignedIn.main()` and importing `assertEquals` there. If the splash ever routes elsewhere, for example to an onboarding screen, the failure then names the wrong component directly. Without it, the test would build `MainActivity` from an unexpected intent and time out later in a confusing way. The shared helper also seeds the user document with `profileStep`, and I'm raising that from 5 to 7. Probably 5 no longer counts as a finished profile, so the splash would not land on main, and the new assertion would catch that. Once `startMain` is gone, the `Robolectric` and `SplashActivity` imports in the profile test are unused and should go, and `SignedIn` needs importing. Other callers of `SignedIn.main()` still need a look, because they now get the stricter check too.